When generating a business feature manifest fails partway, for example because a release unit in the template lacks its uid or name attribute, or because the template cannot be parsed, a half-written manifest file stays on disk. Later build steps can pick it up as if it were valid. Apart from the missing-attribute case, the output writer is also left open. A failed run should close the writer, leave no manifest file behind, and still report the original error to the caller. A successful run should produce exactly the same output as today.

The method opens a FileOutputStream, wraps it in a UTF8 OutputStreamWriter and a BufferedWriter, and then writes the XML header and the opening business feature element. Next it asks TIBCOParseXMLFile.parseFileForElement for every release unit in the template. For each one it writes an element, and the file name depends on whether platformInfo is present and whether archiveHMap has a version for the uid, or for uid plus platform. It writes the closing element and calls close at the end.

The only failure the code handles itself is a release unit missing UIDATTR or NAMEATTR. In that case it closes the writer and throws, but it leaves the file in place with the header and whatever release units came before the bad one. Every other failure leaves both the partial file and an open writer. That includes an exception from the parse call, from toArray, or from any write. So a failed run and a successful run can both leave a manifest-named file on disk, and nothing after this method can tell them apart.

I want all the writing wrapped in one try block, from the XML header through the final close. A single catch would then close the writer, delete the file named by businessFeatureXMLFile, and rethrow the same exception. The early close in the missing-attribute branch becomes redundant and should go, so that branch only prints and throws, just like any other failure. A finally block can't easily tell success from failure without an extra flag. Try-with-resources would close the writer but still wouldn't remove the file. Catch-and-rethrow does both with the least disruption. The method already throws a checked Exception, so rethrowing should compile against the existing signature. I still need to confirm that java.io.File is imported in this file.

There are some edge cases. If the exception comes from the final close inside the try, the catch calls close a second time. Closing an already-closed BufferedWriter is harmless, but close can itself throw during a failed flush, and that would replace the original exception. I can accept that for now, since the file is already in a bad state. The result of delete is ignored, so a file that can't be removed stays silently. The writer is opened before the try, so a failure while opening the stream isn't covered. That is fine because no content has been written at that point. The success message still prints only after the block completes normally, and a rethrown exception skips it.

Behaviour for warnings stays as it is. A release unit missing from archiveHMap, or a repeated key, still gets a fallback element and a printed warning rather than an exception. The duplicate handling that relies on removing keys from archiveHMap is untouched. The written text in the success path should be byte-for-byte identical, because only indentation and the surrounding try change. Callers that catch the exception should see the same message they see today.

A test should run the method against a template where one release unit lacks a uid. It should assert that an exception with the existing message text is thrown and that no file exists at the target path afterwards. A second test should force an earlier failure, such as an unreadable template, and check the same thing. A third should run a valid template with a populated archive map, including one platformInfo entry, and confirm the file exists with the expected file names, for instance a name ending in the version, the platform and .zip.